Several spots in the wireless implementation class wrap values in casts and masks that do nothing: hex-formatting of error codes in the login and symmetric encrypt/decrypt paths, and the write-file result check. They clutter the code, draw lint warnings, and hide the simple intent. Please simplify these spots without changing any return values, log output or error handling.

In the login path the result `r` is cast to int just to be formatted with %x, and `symEncrypt` and `symDecrypt` do the same with `r.code` before logging it. The write-file method returns `fileData.length` on success and -1 otherwise. It decides success by masking the `ccWriteFile` result with 0xffffffffL, casting back to int and comparing with 0. If these values are already ints, as I expect, every one of these casts is a no-op. The mask only widens an int to long and narrows it back, so the comparison with 0 gives the same answer as comparing the raw result. The real need is readability and quieting the redundant-cast warnings.

Before I drop anything I still need to check the declared types of `r`, `CResult.code` and the `ccWriteFile` return. If any of them is a long, the cleanup stops being neutral. %x would then print a negative long as a 64-bit hex string, and a nonzero high word would change the write-file outcome. I leave the `(int) r` on the login return alone, since that line is not part of this cleanup. The `0xa00000f` timeout checks do not change either. A test should pin down three things: the hex text logged for a negative error code, a zero `ccWriteFile` result returning `fileData.length`, and a nonzero result returning -1.